Toasts crash with a ClassCastException whenever the message or its id is a CharSequence that is not a plain String, such as styled or HTML text. Such text should show as a normal toast, with both the short and the repeated long-duration path working.

In AppToast, makeText takes textId and text as CharSequence and passes them to the AppToast constructor with "as String" casts. The existing comment already admits that both casts throw ClassCastException for any CharSequence that is not a String, for example styled text. The CountDownTimer in the long-toast path does the same cast inside onTick, so a long toast with styled text fails on its first tick. The Toast itself is built from the original CharSequence and is fine. Only the conversion into the constructor's String fields breaks.

Calling toString() on both values fixes it and drops the outdated comment. For a plain String it gives back the same value, so nothing changes there. For a Spanned it keeps the characters and loses the styling. That matches what the String fields can hold anyway, while Toast.makeText still gets the styled text. I could widen the constructor to take CharSequence, but its String fields are probably read elsewhere, so converting at the call sites is the smaller step. A test should pass a SpannableString as both textId and text, in both the makeText path and the long-toast path, and check that nothing is thrown and the stored strings equal the plain text.